The Now Playing overlay's song-detail screen is wired to an outdated contract. Its action slots are fed mismatched members: the like count reads the like state, the like button enqueues the song, and so on. It also still uses shell members that have since been renamed or reorganised. The detail screen now takes its dependencies keyed by song id. The overlay should build those so that liking, comments, sharing, the more menu, lyrics and "make similar" each do what their label says, and the counts and like state shown are the song's real ones.

Today the overlay builds a SongDetailActions and passes it to AppSongDetailScreen with onDismiss and shouldShowUpsell. The comment above it already warns that each slot is bound by parameter label, not by the referenced member's name. The wiring breaks exactly that rule. getCount gets inspirationStore::isLiked, isLiked gets the share-count getter, toggleSave gets shareCount, toggleLike enqueues the song, and playWhenSeekAvailable toggles a like. Nearly every button or readout on the screen is hooked to a neighbour's behaviour. The other helpers call members that are gone from the shell. MutableState.setPanelSelection, inspirationStore, songCreationController, dialogState and the old eventFlow.share call with imageUrl, artistName and duration no longer match the shell or the Song type.

The screen now expects SongDetailDependencies, whose callbacks all take a song id, plus onBack and enabled. The shell has also changed. playbackQueue is now the PlaybackController. The mini player's queue is nowPlaying. playlistRepository is a QueueController over QueueState2. Likes and saves go through songActionController, and interaction counts live in songInteractions. So this is a contract migration more than a local fix. Rather than reshuffle the old labels again, I will write each slot as a small lambda whose body plainly names the behaviour it performs, so a misbinding is visible at the call site.

Because the callbacks receive ids, I need a way back to a Song. I will add a private songById that looks the id up in playlistRepository.state.songs, the detail page's own queue. The actions then mean "this song as the detail queue holds it." If the id is not found, every action lambda becomes a no-op via ?.let. isLiked is the one exception. It asks songActionController.isSongLiked when the song is found, falls back to songInteractions.songLikes, and ends at false. likeCount and commentCount come from the interaction maps and shareCount from playlistStore items. Each is converted to Long and stays null when absent, so the screen can tell "unknown" apart from zero.

The helpers follow the new names. Selection and clearing write state.value directly. clearSelection still clears the repository queue. The status load calls songActionController.loadSongStatus with true, which keeps the "always true from this screen" rule. Sharing goes through eventFlow.shareSongFrom with coverUrl, artist and durationMs, still with the six fields and NOW_PLAYING as the source. Recreation reads the stored template id from sourceId and reuses it only when sourceTitle matches the song's id. Otherwise it falls back to songCreation.recreateSong(song, false). The enabled condition keeps its shape: not on the Create page, or the mini player's queue, now nowPlaying, is visible.

Other pieces have to line up. The shell must expose songInteractions, songActionController, songCreation, appActions.startThreadForSong, playbackQueue.playSong and canShowMiniPlayer, and the FeatureFlags import must resolve. The old exposureTrackingEnabled slot is replaced by showsMinibar from the playback controller. The helpers playSongNow and enqueueSong actually perform sharing and status loading, not playback, so their names no longer describe them and they probably deserve a later rename. I will keep them for now to limit churn.

A test should drive each dependency with an id present in the detail queue. It should assert that the matching controller is hit: like toggles save, comments start a thread, share emits a snapshot with NOW_PLAYING, more sets the selection, and make-similar recreates with or without the template. It should also pin that an unknown id triggers nothing, that isLiked falls back to the interaction map and then to false, that missing counts come back null, and that onBack clears both the selection and the queue.